The calculator result screen has some local variable names that are unclear or ungrammatical. These include a generic animation name (myAnim) and misspelled plural height fields (feets, inchs). They make the height calculation and display code harder to read and review. The same kind of vague naming appears in nearby screens, such as the playing and exercise list activities. I want these locals renamed to clear, correctly spelled English names. Behaviour must not change: the same preferences are read, the same text is displayed and the same height in centimetres is computed.

In CalculatorResultActivity, the activity loads R.anim.anim_remove_ad into a local called myAnim and starts it on binding.ivRemoveAdAnim. It then reads the height as two strings, feets and inchs, from the preferences keys "current_height_feets" and "current_height_inchs". Those two locals are used in two places. One is the call that formats binding.height through R.string.height_pattern_text. The other is the totalHeightInInch expression, where they serve only as null checks: a null falls back to "2" or "1", and otherwise the value is read from prefs again. The names themselves are the whole problem. "feets" and "inchs" are not words, and "myAnim" says nothing about what the animation is for.

My plan is a purely local rename: myAnim becomes removeAdAnimation, feets becomes feet, and inchs becomes inches. I keep the preference key strings exactly as they are, even though they carry the same misspellings. Renaming them would stop the activity from finding values already stored under those keys, and the writers of those keys elsewhere would all need the same change. Those keys should get a separate look before anyone touches them. I also leave the totalHeightInInch expression's structure alone. It could simply reuse the locals, but that would be a behavioural refactor, and this should stay a rename. The defaults of 2 ft and 1 in, the factor of 12 and the 2.54 conversion all stay the same.

The same cleanup applies next door. In PlayingActivity, btn and btn2 become quitText and snoozeText, and the comment explaining which button goes to which listener is updated to match. The warm-up dialog locals also get descriptive names. In ExerciseListActivity, inappIntent becomes premiumIntent. Since nothing observable changes, there is no new test to write. Existing checks that the result screen shows the formatted height and centimetre value should still pass, and the build should compile with no leftover references to the old names.